The helpers in NSQuery that wrap context.invoke are named invoke1, invoke2 and invoke3. The numbers say nothing about what each helper does, so a reader has to open each one to find out which returns a single Values and which pulls a Values array out of the output by name. Please give them descriptive names that reflect what they return, and keep every call site behaving exactly as it does now.

There are three thin wrappers around context.invoke. The private invoke1 takes a service, an input name and a value, and returns the Values output directly. invoke2 takes the same arguments plus an output name, and casts that output entry to Values[]. An absent entry yields null. invoke3 takes a prebuilt Values input and an output name, and does the same cast. The numeric suffixes carry no meaning. Readers of getNodes, getNodeList and the getNode lookup have to guess which variant they are looking at.

My plan is to name the first one invoke, since it simply returns the output. invoke2 and invoke3 both extract a named array, so they share the name invokeList as overloads. Their parameter lists, (NSName, String, Object, String) and (NSName, Values, String), differ in arity, so overload resolution stays unambiguous. Making each name describe the return shape is clearer than inventing separate names that encode the input form. The private invoke cannot clash with anything outside the class. Visibility stays as it is: private for invoke, package-private for the other two. Behaviour stays identical, including the null return when the output entry is missing and the ClassCastException if the entry is some other type.

I need to update the call sites in getNodes, getNodeList and the getNode lookup. invoke2 and invoke3 are package-private, so other classes in the package, or tests, may call them. I still need to search the package for references before renaming. No new test is needed. Existing tests should keep checking that a missing "nodes" or "nodeList" output returns null.